The dikr scheduling code in ShowDikrJob carries redundant noise. Inside the job's own companion code, references to the tag constant are spelled ShowDikrJob.TAG_DIKR. The delay preference default is built by prepending an empty string to a value that is already converted to a string. This is part of a wider cleanup of redundant qualifiers and no-op calls. It is wanted so the scheduling logic reads plainly without changing how jobs are scheduled or cancelled.

The scheduler checks the active preference. If it is set, cancelEvents() cancels everything for the tag. Otherwise, when forced or when JobManager has no requests for the tag, it reads the display delay preference, turns it into milliseconds and builds a periodic JobRequest with MIN_FLEX and setUpdateCurrent(true). Three spots qualify TAG_DIKR with the class name even though this code lives inside ShowDikrJob, so the bare name resolves to the same constant. The fallback passed to getString is "" concatenated with getInteger(...).toString(). The empty prefix adds nothing, since the value is already a String. The getAllJobRequestsForTag call is also split awkwardly across lines around the qualified name.

I drop the class qualifier and the empty-string prefix and collapse the split call onto one line. The tag value, the default text, the period choice for Android N and above, and the cancel path all stay identical, so behaviour does not change. Other files get similar tidy-ups, such as removing no-op setText calls and redundant outer-this qualifiers, and those are independent. Any test should only confirm that the job is still scheduled under the same tag with the same period and is cancelled when the active preference is set.